The fixed-point trig helpers used for camera and bounds math have names and homes that misdescribe them. The old `Coordinate.sineTableLookup` is probably a cosine lookup. Call sites should use accurately named helpers so the angle math reads correctly, with unchanged behaviour.

This block places a model at a distance from the client origin. It offsets originX by `SinTable.toFraction(orientation)` times the distance. It offsets originY by `Coordinate.sineTableLookup(orientation)` divided by 65536.0 times the distance. The helpers are being renamed and moved elsewhere in the project. `Coordinate.sineTableLookup` becomes `Position.cosine`, and `SinTable.toFraction` moves to `EventAdapter`. To free the `Position` name, the older tile class becomes `TilePosition`. This call site has to follow, or it stops compiling.

I only swap the qualified names. The arguments, including the trailing constants, stay the same, and so do the 65536.0 scaling and the distance factor. That way the computed x and y, and therefore the packed tag and the `addEntity` call, are unchanged. Other callers also need updating; `RotatedBounds` is one, and I still need to check for any others. A test should show that x and y for a handful of orientations, such as 0 and 384, match the values before the rename.